Registering a new account does not leave the user signed in. Home opens after the success message, but no session is stored, so the account's data is missing until the user logs in by hand. Password reset only works if the device holds the same one-time code that was emailed. It should accept the emailed code and let the server judge it. Several failures give no useful feedback: a failed code request shows nothing, and a failed reset shows an unreadable message. The email field also does not bring up a proper text keyboard.

Today a successful registration ends in `showAlert("Registration", msg, true)`. With a true flag, `showAlert` starts `Home` and finishes, but nothing is written to `Sessions`. The login path is what stores the user's id and wallet. Rather than copy that storing logic into the registration callback, I can reuse the login flow itself. When `response.body().isStatus()` is true, I put the email and password into `lEmail` and `lPass`, call `login.performClick()`, and return. The login handler then stores the session and opens `Home` the usual way. The failure path still goes through `showAlert` with the server's message. In `showAlert` I also return right after `finish()`. That branch should not fall through to anything that follows the if/else, which probably touches a dialog on a finishing activity.

For the forgotten-password reset, the device compares the typed code with `getOneTimeCode(true)`. The server may now keep the code to itself, so the stored value can be empty. In that case I let the comparison pass when `codeC.isEmpty()` and send the typed `code` to `forgotPassword`. The interface gains a `code` field for this, and the server decides whether the code matches. If a code is stored, the local check still runs first. The five-minute window check reads `getOneTimeCode(false)`. I still need to look at what it does when no date was stored, so an empty stored code is not rejected there by mistake.

Error reporting is uneven. When the reset response is not successful, it shows `response.errorBody().source().toString()`, which describes the buffer rather than any readable text. I use `response.message()` there, as the registration path already does. The send-code request shows nothing at all on a non-successful response or in `onFailure`. It only hides `loading` and re-enables `add`. I add short toasts in both places and keep that cleanup as it is.

The email field's input type is set to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` on its own. A variation with no class is not a text input type, so the keyboard is wrong. I combine it with `TYPE_CLASS_TEXT`.

The tests should pin down each of these. Registration alone should leave a session with an id above zero and a 42-character wallet. After the session preferences are cleared, logging in should restore the same id. For reset, the stored one-time code should be empty. A wrong code should bring up the server's "Code does not match." dialog. Then the real code, taken from the backend's record for that email, should end in a success dialog.